When a download fails, whether the connection is refused, drops midway, or the server has nothing left to send, the progress dialog stays open and the user gets no feedback. Whatever already arrived is thrown away, so the next tap starts from zero instead of resuming. A failed download should close the dialog and show a short "Download failed" message. The partial file should be kept so the next attempt resumes. A download that was already complete should finish and install normally.

Today the listener's onError only logs when the call was not cancelled, and the OkHttp onFailure callback only logs too. It never reaches the listener, so a refused connection leaves the UI waiting forever. Worse, the finally block in onResponse deletes the temp file on every exit path, success or not. That defeats the resume logic that builds the request from startPoint. The totalBytes == 0 branch calls onComplete straight away. It does not close the response or move the ".tmp" file to filePath, so the installer is probably pointed at a file that does not exist yet.

My plan is to route every failure through listener.onError, so onFailure forwards its exception as well. onError then posts message 2, which I believe is what closes the dialog, followed by a new message 5. The handler turns that message into a Toast using R.string.download_failed. That needs the Toast and res.R imports. Reusing the handler keeps the UI work on the main thread, which I need because onError runs on OkHttp's thread. I'll drop the delete from the finally block so the partial temp file survives for the next resume. In the zero-length case, the temp file already holds everything. So I close the response, rename the temp file to the final name, and report completion. If the rename fails, I report an IOException instead.

The test should tap a banner whose link points at a closed port. It then waits for a new toast, checks that the latest dialog was dismissed, and checks that the toast text is "Download failed". It should also confirm that bytes already received stay in the temp file. That means tapBanner needs to take the link as a parameter.